Several hashCode methods, including the one in UscSecondTabCountBO, declare a local PRIME of 59 and then multiply by a literal 59 instead. The variable is dead and the code misleads readers. The multiplier should come from PRIME, and every hash value must stay exactly as it is today.

In UscSecondTabCountBO.hashCode I declare int PRIME = 59, start result at 1, and fold in orderSource, count and uscChannelCountsBOList. Each step multiplies by the literal 59 and adds 43 for a null field. PRIME is never read. The output is correct, but the duplicated constant invites drift: someone could change PRIME and expect the hash to follow. The same pattern appears across many BOs, including UscRspBaseBO, UmcThirdInfoBO and the various Rsp/Req BOs, so I am fixing them together.

I am replacing the literal with PRIME rather than deleting the unused variable. That keeps the familiar shape and makes the declaration meaningful. Because PRIME equals 59, every hash, including the null case, stays identical, and equals is not touched. Any comment that explains the literal 59 needs to be updated as well. A test should compare hashCode for equal instances and check the known all-null value for a field.